Preference-backed namespaces need a secure variant that keeps its own files and registry apart from the plain ones, and change events must say which storage they came from. The shared base class must build against the current hashing helper and event API so both variants work.

The base class currently imports `HashUtils` from the `hashing` package. When a key changes, its listener calls `StorageEvents.postKeyChanged` or `postKeyRemoved` with a named argument `storageType = getStorageType()`. The hashing helper now comes from `a4.MD5Util`, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. The event functions probably now name that parameter `storage`, so the named argument has to follow. I import `MD5Util` under the alias `HashUtils` so every existing call site in the file stays as it is. That is smaller than renaming each use and keeps the hashing code paths unchanged.

Preference file names are probably built from these hashes, so I still need to check that `MD5Util.md5` gives the same strings the old helper did. If it doesn't, existing namespace files would no longer be found. The secure subclass only overrides `getPreferences` (adding a `secure_` prefix), `getRegistryName` and `getStorageType`, so the event code in the base must report whichever storage type the subclass returns. A test should pin down that a change or removal in a secure namespace posts an event carrying `StorageType.secure`, and that hashed names match the previous ones.